The asset detail screen fails when it binds its views. The scroll container for `parentLay` is looked up under an id that no longer matches the layout, and findRequiredViewAsType throws. The screen should bind against the layout's current id so it opens again.

AssetDetailFragment_ViewBinding looks up `parentLay` as a NestedScrollView using `R.id.nested_scroll_view`. The layout probably declares that scroll view under a different id now, `parent_lay`. findRequiredViewAsType throws when the id is missing or the view has another type, so one stale id breaks binding for the whole fragment. The comment above the line still holds. `parentLay` is the NestedScrollView, and `layEmptyView` and `txtMessage` are separate views, so their lookups stay as they are. The other lookups in this file keep their current ids too.

I only change the id passed for `parentLay`. The expected type, NestedScrollView, stays the same, and so does the field name in the error message. Renaming the view back in the layout would be the other option, but the related bindings are being realigned to the layout ids in the same way. Examples are `chip_scanned_item`, `tv_product_name`, `listview` and `pb_associate_to_asset`, so matching the layout is the consistent choice. I still need to check that the layout's `parent_lay` really is a NestedScrollView. A test should inflate the fragment and assert that binding succeeds and that `parentLay` is non-null.